The function-reference wrapper that forwards a LuaTable to ScoringActivity's effect handling carries a signature string naming the old package for LuaTable, and its typed forwarding method has an ad hoc name. The signature should match the real LuaTable class, and the method naming should match the other wrappers.

PerformEffectsFunction passes its receiver, ScoringActivity.class, "performEffects" and a JVM signature to FunctionReferenceImpl. That signature still names the LuaTable type under the com/solvodor/appcore package, while the codebase now uses app/atrium/LuaTable. Anything that reads or compares this reference's signature would therefore disagree with the real method, so I'm changing the string to point at app/atrium. The generic invoke(Object) casts to LuaTable and forwards to a typed helper named invokeEffects. The helper calls ScoringActivity.applyEffects and returns void, and the bridge returns Unit.

I'm also renaming that typed helper to invoke(LuaTable). It overloads the bridge method, matching the LuaTableFunction wrappers, whose getLuaTable and luaTable helpers become invoke in the same pass. I'm only renaming, not collapsing the two methods into one, so the cast stays where it is and a non-LuaTable argument still fails there the same way. Overload resolution is safe because the bridge casts before calling, so it resolves to the LuaTable overload instead of recursing. Callers of invokeEffects, if any exist, still need a check. A test should confirm that invoking with a LuaTable reaches applyEffects and returns Unit.INSTANCE, and that the reference's signature string names app/atrium/LuaTable.